The encrypted download cache depends on unclear types: `h` for the HTTP response and `core.app.models.Song` for the song. Elsewhere the code now uses OkHttp's ResponseBody and the `app.media.models` Song. The cache should take those same types, so callers can pass downloads straight in and the code reads plainly.

Right now cacheEncryptedDownload takes a response of type `h` and reads its bytes through `response.k()`. The meaning of that is unclear. It also takes a Song from `core.app.models`. The files around it now use `app.media.models.Song`, for example PlayerService, MediaScanTask and the callbacks. ScreenSizer also uses okhttp3 types directly. So the cache no longer matches what its callers hold. The fix is to import `app.media.models.Song` and `okhttp3.ResponseBody`, change the parameter type, and get the stream with `byteStream()`.

The rest of the method stays the same. It still wraps a buffered stream in the cipher output stream with the "mp3download" entity and copies through a 2048-byte buffer. The `b.b.a.a.a.c_2` import stays. Callers that pass a response to this method still need a look, so they hand over the ResponseBody and not the whole Response. Any remaining users of the old Song package need the same check. A test should confirm that bytes read from a ResponseBody are written encrypted and decrypt back to the same content.